The guess-word request in GuessWordViewModel is built and sent through hand-written plumbing. The sequence id comes from an opaque call chain with unclear names, and the RPC goes through a manual suspendCoroutine with a FriendLet callback and a hard-coded -12348 failure code for the case where the request is never dispatched. This is hard to read and differs from how other protobuf calls are made. The request should use the project's standard coroutine send helper and readable seq-id and room-id accessors. Behaviour must stay the same, including never hanging when sending fails.

Today reqGuessWord builds a GuessWordReq whose seqid comes from a chain of calls with unclear names, and whose room id comes from RoomSessionManager.getCurrentRoomId(). It then wraps the send in suspendCoroutine, typed through the import alias CreateOrderResult for result.NetworkResult. A FriendLet resumes the continuation, and when the dispatch call returns false the code resumes it with Failure(-12348) so the coroutine does not stay suspended. The result is unwrapped with ResultUnwrapper.getOrNull, falling back to null.

I want to replace all of that with sendPBCoroutine<GuessWordRes>, called with the same method path string and the same request. ProtoSourceHelper.getNextSeqId() supplies the seqid and RoomSessionManager.getRoomId() supplies the room id. I could keep the manual continuation and only tidy the names. But that keeps a second copy of logic the helper probably already has, including the magic failure code, so I would rather use the helper. What I still need to check is whether sendPBCoroutine resumes with a failure result when dispatch fails, instead of hanging or throwing. That guarantee is why the old branch existed, and I will keep a short comment saying failures come back as results. I also need to check that its return type still fits ResultUnwrapper.getOrNull. And I need to check that getNextSeqId returns a value that setSeqid accepts and that getRoomId matches the old getCurrentRoomId semantics.

Once this is done, the suspendCoroutine, resume and CreateOrderResult imports become unused and can go. The word-handling apply block and the logging stay as they are. A test should pin two things: a successful response is logged and passed on, and a send that cannot be dispatched returns null from getOrNull without suspending forever.